DelegatingCallbacks still uses placeholder local and parameter names: the fetched payload in dataBack is called str, the activity found from the context is activity2, and the manifest's permission list is permissions1. These names say nothing about what the values hold. That makes the long permission-request path hard to follow and review, especially where the same activity is checked, used in an error message and then passed to the requester. Give these variables descriptive names so the code reads clearly, with no change at all in behaviour, messages or the public interface.

dataBack(String str) picks a destination by type. When type is 0 it hands the string to AspectRatioSelector.addItemsFromJson. For any other type it hands it to EditorHelper.handleDataBack. The string is plainly a JSON payload, since the selector parses items from it, so I'll call the parameter json. It is the implementation of a callback parameter, and renaming a parameter in Java does not touch the interface signature, so callers and the NetRoomManager.FetchCallback contract stay as they are.

The permission-request method is long, and activity2 runs through all of it. PermissionUtils.findActivity(context) resolves it. It is then checked for null, isFinishing and isDestroyed, and each check throws in debugMode or otherwise returns quietly. Much later it builds the activity name shown in the supportsPictureInPicture error message. At the end it goes to PermissionRequester.request. The trailing 2 hints that another activity variable exists, but I'm not aware of any in this method, so hostActivity reads better: it is the activity hosting the request. I have to rename every use in one pass, the final request call far down included, or it won't compile. Before I pick the name I should check that hostActivity doesn't shadow a field or other local in that scope.

permissions1 holds manifestPermissions.permissions, the list of PermissionManifestInfo parsed from the manifest. The code requires it to be non-empty. The loop then adds implied entries to it through ClickIdResolver.addPermissionEntry. Examples are BODY_SENSORS for BODY_SENSORS_BACKGROUND, the fine and coarse location pair for ACCESS_BACKGROUND_LOCATION depending on targetSdkVersion, and READ_EXTERNAL_STORAGE capped at 32 for the media permissions when minSdkVersion is below TIRAMISU. declaredPermissions describes it well. It must not be confused with the separate permissions collection that is copied into a new ArrayList for the request call, which is exactly why the 1 suffix was a trap. I'll leave that other permissions variable alone.

I considered pulling the long else-if chain out into a helper, or swapping the literal permission strings for constants. That would be a real restructuring and would make the rename harder to verify. Renames alone keep this reviewable: every edited line should differ only in an identifier. The branch conditions, SDK bounds such as Build.VERSION_CODES.R, Q, N_MR1 and the literal 32, the Integer.MAX_VALUE "no limit" marker, and the exception message texts all stay character-for-character the same.

Related classes are getting the same treatment, so the naming stays consistent. The DeviceManager.DeviceRegistrationCallback implementations now take deviceUuid and errorMessage in onSuccess and onFailure. DigitDisplay's updateDigits and collectPermissions get meaningful parameter names too. Nothing there interacts with this file beyond style. Still, I want to confirm that no reflection or string-based lookup relies on local names, which is very unlikely for locals.

Tests should show that behaviour is unchanged. For dataBack, type 0 should still route the payload to the AspectRatioSelector and any other type to the EditorHelper. For the request path, a null, finishing or destroyed activity should still throw the same exceptions in debugMode and return silently otherwise. Background location with targetSdkVersion at or above S should still add fine location capped at R and unlimited coarse location. A missing picture-in-picture registration should still produce the same message with the package prefix removed from the activity name. A clean compile is the main check that every rename is complete.